The premium screen and other fragments read view-model state through getter-style function calls, while the billing services expose their availability, trial, restore and premium state inconsistently. Some use properties, some plain functions that do not override anything, and some keep mutable state public. I want one uniform shape: billing services all implement the same accessors from the shared interface, and view models expose their observable state as read-only properties. Then fragments observe them the same way everywhere, and callers cannot push values into service state.

Right now the premium fragment calls `isAvailable()`, `isInProccess()`, `isTrialEnabled()`, `isRestoreEnabled()` and `isPremiumEnable()` on `getPremiumViewModel` and observes what comes back. Each view creation therefore invokes these functions again. If the view model builds a fresh LiveData inside them, which it probably does by converting billing flows, every call produces a new stream. Underneath, the billing services disagree. The interface declares some members as `val`. One implementation has `isRestoreEnabled()` and `isTrialEnabled()` as functions that do not override anything. Another leaves `MutableStateFlow` fields public. I am turning those interface members into functions that every service overrides, with the backing flows narrowed. The premium LiveData also becomes non-nullable. On the view-model side I am going the other way and exposing the state as properties.

For this fragment that means dropping the call parentheses. The observers stay as they are. The preloader is still shown first and hidden only on a true availability. The in-process flag still toggles the preloader both ways. The trial button still depends on trial being enabled combined through `switchMap` with `checkedIdLiveData` equal to `R.id.year`. `isPremiumDialogShownParam` is still a fresh `Ref.BooleanRef` per view. I am keeping the odd `isInProccess` spelling for now so this change does not grow.

The same rename reaches `LocationFragment` and `ConnectInfoFragment` (`isPremium`, `isAdsShow`, `curLocation`, `connectDuration`, `connectBytes`). Other callers of the old functions still need a sweep. A test should confirm that a false availability never hides the preloader, that the trial button is visible only for the yearly selection, and that restore visibility follows its flag.